A few local variables in `StorageArrayFacade` have names that say nothing about what they hold, which makes the code harder to read and review. The host creation descriptor in `createHost` is called `hostCutter`. In the password-change method, the return code is `foo` and the PBE helper is `pbeFoo`. The related `RPCServer` has the same problem with `portZevo`, which holds the port actually bound. I'd like these renamed to plain, descriptive names that match their types or roles. Behaviour must not change: the same commands, objects and return values as today.

Right now `createHost` builds a `HostCreationDescriptor` in a local called `hostCutter`. It fills in the cluster ref token, or 12 zero bytes when no cluster is given, and the label. Then it sends the descriptor with command 66 and a `ReturnCodeWithRef` named `retStatus`. The password-change method creates a `ReturnCode` named `foo` and a `PBE` named `pbeFoo`. It initialises `pbeFoo` from the current password, the salt and `PBE_ITERATIONS`, encrypts the new password into the PKCS5 data, and sends command 56 with `foo`. None of these names says what the object is. `foo` in particular reads like leftover scaffolding, which is the whole problem.

My plan is to use names taken from the types. The descriptor becomes `hcd`, which is short and mirrors `HostCreationDescriptor`. The `PBE` instance becomes `pbe`. For the `ReturnCode` I considered reusing `retStatus`, since `createHost` already uses that name. But that local there is a `ReturnCodeWithRef`, so `retCode` ties the name more closely to the plain `ReturnCode` type. `RPCServer` gets the same treatment: `portZevo` becomes `realPort`, which matches the existing comment about returning the port actually bound.

The main risk in a rename like this is a collision or shadowing. Before settling on them, I still need to check that `hcd`, `pbe` and `retCode` are not already fields of `StorageArrayFacade` or locals elsewhere in those methods. The same goes for `realPort` in `RPCServer`'s method, where `port` is the parameter it starts from. Every use has to move together. In the password method that means the `init` call, the `crypt` call and the `sendCommand` argument. In `createHost` it means each setter and the `sendCommand` call. The `else` branch that writes the 12-byte token must keep working as before. The catch block that restores the previous password does not reference the renamed locals, so it stays the same.

There is no new behaviour to test. Existing tests for host creation and password change should pass unchanged. They should confirm that command 66 still goes out with a descriptor carrying the cluster token or 12 zero bytes, and that command 56 still goes out with the encrypted password. For `RPCServer`, the UDP start path should still return the locally bound port when a `DatagramSocket` is created without an explicit port. A clean compile is most of the verification.